The tests that wait for work finishing on other threads each carry their own ad-hoc polling loop around the main looper. These loops have different limits and failure messages, and they spin by hand. The report-mailing service test is one of them. It should wait the same way the other site tests do, so a slow machine does not make it flaky and timeouts read the same everywhere.

Right now the service test starts RBAppTestService and then runs its own loop. Up to 200 times it idles the main looper, takes the next started activity, and sleeps 50 ms if there is none. Afterwards it asserts the chooser is not null with "no chooser started". The test extends SiteTestBase, which is now getting a waitFor that hands off to the shared MainLooper helper. That helper steps the clock by 10 ms, runs on a 30-second real-time deadline, and idles once more after the condition holds. So I will replace the loop with a single waitFor on the condition.

The condition has to use peekNextStartedActivity rather than getNextStartedActivity, because the get call consumes the intent. Polling with it would drop the chooser before the assertions could see it. Once the wait returns, I call getNextStartedActivity to take the chooser. The null assert becomes redundant, because waitFor fails on timeout. That leaves the assertNotNull and Looper imports unused. The test should still check that the chooser's action is ACTION_CHOOSER and that the wrapped email intent carries the attachments.